The group course detail screen no longer builds against the current entity models. The comment and detail beans have changed shape: the avatar can now be missing, the rating is no longer a Float, and the class day and times are read differently. The screen should compile again and behave as before. Tapping a commenter's avatar should still open the photo viewer without crashing when there is no avatar, the rating bar should show the course stars, and the time line should read day, week, then begin–end time.

Right now GroupDetailActivity reads the beans through Java-style getters: getAvatar() on the comment item, and getClass_begin_day(), getClass_begin_time() and getClass_end_time() on the group detail. It also passes groupDetail.stars straight to setRating. The beans are probably Kotlin classes now. The getters become plain property access, avatar is probably nullable, and stars is some non-Float type. CalendarUtil.getDayAndWeek is also being provided with a (String, Context) signature, so the time line call needs a look to make sure it matches that signature.

For the avatar I use avatar ?: "" rather than !!, because a missing avatar must not crash the click handler. I could skip launching BigPhotoActivity when there is no avatar. Instead I keep the launch, matching how MiniDetailActivity handles the same case, and the viewer probably just shows nothing or a placeholder. For the rating, stars.toFloat() is the narrowest fix. The same conversion is going into MiniDetailActivity and SmallGroupDetailActivity. A test should check three things: a null avatar still opens the viewer with an empty entry, a fractional or integral star value shows on the rating bar, and the time text keeps its "day week begin-end" format.